The delay for auto-cancelling unpaid orders is computed in int milliseconds, so any order expiry time longer than 2147483 seconds (about 24.8 days) overflows and yields a wrong, possibly negative, x-delay. Longer expiry windows should produce the correct delay.

Right now the lambda that sends the pending-order info to the delayed exchange sets the x-delay header to orderExpireTime * ONE_THOUSAND. The existing comment admits this multiplication happens in int arithmetic. That means an expiry above 2147483 seconds silently wraps around, and the message would be delivered at a nonsense time or immediately. Fifteen days, 1296000000 ms, still fits, but that is luck, not design. I would rather widen the arithmetic than keep a documented ceiling or add a range check that rejects longer configured windows. So the multiplication has to happen in long. That probably means widening the constant or the expiry value where it is declared, which is outside this lambda. The comment then only needs to say the math is long and that orderExpireTime must be non-null, because unboxing a null still throws.

The header value becomes a Long instead of an Integer. Whether the delayed-message exchange reads a Long x-delay correctly still needs a look. Any other callers that use ONE_THOUSAND also need checking for changed types. A test should check two things. An expiry just above 2147483 seconds should produce the exact positive millisecond value. Fifteen days should still give 1296000000.